Two cancel-button handlers in PhotoseditActivity's permission dialogs reach the activity's resources through a needlessly qualified `PhotoseditActivity.this.res`. This is part of a wider tidy-up of redundant qualifiers and no-op statements across activities. The goal is simpler, more readable code with identical behaviour.

Both negative-button listeners in PhotoseditActivity are anonymous DialogInterface.OnClickListener classes. Each builds a Toast that reads R.string.Permissions_Not_Received through `PhotoseditActivity.this.res`. The anonymous class declares no `res` of its own, so a bare `res` already resolves to the enclosing activity's field, and the explicit outer-instance qualifier is just noise. I'm keeping `PhotoseditActivity.this` as the Toast's context argument. There a bare `this` would mean the listener, not a Context, so that qualifier is required and has to stay.

The same cleanup is under way elsewhere. It drops `MainActivity.` and `SupportActivity.` in front of their own DownloadPageTask, and removes discarded calls such as `item.getItemId()` and `Calendar.getInstance()`. No test can tell the difference. The check is that the code compiles and that cancelling either dialog still shows the same long toast.